The exit test covers the right soft key on the bare main menu, but nothing checks what the soft key does while an overlay such as About is open. Pressing it there should only close the overlay and return to the menu, not raise the SDK's exit question. I want the test to pin this down so a regression cannot pass unnoticed.

Right now, after the first exit dialog is cancelled, the test checks that the game goes on by tapping 410 296, waiting for Main.chengjiub (achievements), and tapping 25 295 to get back to the main menu. That shows the menu still responds, but it never sends the soft key while an overlay is up. So the rule "on the bare main menu only" is untested. I change that step. It now taps 410 236, waits for Main.aboutb, and then sends "key soft_right" while About is showing. The same test then goes on to press soft_right on the bare menu, so both cases now sit side by side.

The test should check two things after that key press. First, Main.aboutb is false, so About has closed. Second, ShadowDialog.getLatestDialog() is still the same object as the first, already cancelled dialog, which I check with assertSame. That proves no new exit dialog was created. It is a stricter check than testing whether some dialog is showing, because a new dialog would replace the latest one even if it were quickly dismissed. Then the test waits for the main menu, and the rest of the confirm path carries on as before. I also update the class comment to state the overlay exception and the cancel and confirm outcomes. Whether the app already behaves this way over About still needs a run to confirm.